The tile-math helper that rounds a merge sum to a power of two is called "next power of two", but it returns the largest power of two not above the sum (at least 2). Misreading it as rounding up invites wrong fixes to merge and respawn logic, so its name and its callers should state the real behaviour.

In the merge path, GameView computes sum as the selection size times the last tile's value. It calls TileMath.nextPowerOfTwo(sum) twice. One result, preNextPowerOfTwo, caps the respawned tiles. The other, nextPowerOfTwo, becomes the merged tile's value and colour. Both calls get the same input, so both results are equal. The helper's own comment gives the real contract: x = 12 yields 8, and an exact power such as 16 returns itself. That is a floor with a lower bound of 2, and the name contradicts it. Changing the behaviour to round up would change gameplay, so the accurate fix is to rename the helper.

I'll rename it to floorPowerOfTwo and give the locals names for their roles: spawnMax for the value passed to randomSpawnValue, and mergedValue for the tile. Keeping two names documents intent, although the values are identical. Any other callers of the old name, probably including tests, still need a look and an update. A test should pin down that 12 gives 8, that 16 stays 16, that small inputs give 2, and that merge results are unchanged.